VipFragment3 carries two leftover statements that do nothing. One is a local `viewModel` that just shadows the property of the same name in `initView`. The other is a bare `viewModel.selectedGood.toString()` whose result is thrown away. They add noise and likely trigger lint or IDE warnings. They should go, with behaviour unchanged.

In `initView`, the line `val viewModel = viewModel` copies the fragment's property into a local with the same name. Everything after it, `setViewModelAction(this)` and `setViewModel(viewModel)` inside `mViewBinding.apply`, would resolve to the property anyway. The one thing to confirm is that `viewModel` is a stable getter on the base class, so reading it repeatedly gives the same instance. Further down, in the branch that sets `selectedGood` and assigns `goodInfoList` to `goodList.value`, there is a call to `selectedGood.toString()` whose result is never used. It looks like a debugging remnant.

Both statements are pure no-ops. Keeping them only costs readability and draws warnings, so I simply delete them rather than turning the second into logging. The error branch, with its toast and `finishPage()`, stays as it is. No other code needs updating. A test would only need to confirm that the binding still gets the view model and that `selectedGood` is still set to the item whose `reducedSwitch` is true.